The drawer's chat list does not render chats correctly. Its row body treats each entry as a generic list item, reads the selection through the wrong field, and draws it with an unrelated row widget. I want each chat to show as a proper chat row: its title as a button that opens the chat, plus rename and delete buttons. The open chat should be identifiable so that it can be tested.

Right now the item lambda casts items.get(index) to ListItem, compares item.id with selection.selectedId, builds an ItemClickAction for the click, and hands everything to i2.s_2.b. The list actually holds conversations, and the selection state exposes the open chat as selected. So the cast and the field read are wrong for this list, and the row composable is not the chat row. I'll cast to Conversation, read selection.selected, and build the click handler as a SelectionAction with the same captured arguments: viewModel, item, scope, draftState and theme. The remembered-lambda pattern stays as it is, with compare, cache on the empty sentinel, and reuse. The onEdit and onFlag wiring also stays untouched. The row then goes to the chat-row composable in ChatScreens. I prefer that over patching i2.s_2.b, because that composable already tags the open chat's row with "selected-chat" and lays out the title, edit and delete buttons.

There are two edge cases. A null selection still selects nothing, because item.id.equals(null) is false. An out-of-range index still throws. The chat row reads its third parameter as the language flag, and this.enabled is passed in that slot. I need to confirm that this field really carries the Persian/RTL choice and is not an enabled state. A test should pin down that exactly one row, the open chat's, carries "selected-chat", that none does when nothing is selected, and that tapping a title runs the selection action.